The class that decides whether the diagram-top autocomplete list is shown refers to its coroutine and runtime machinery through short, unclear names such as `Pd.i`, `Wd.q_2`, `Nd.d`, `D_2`, `Od.a_2`, `o_2` and `k`. Nobody can tell from reading it what it extends, what it receives, or what it throws. Sibling classes in the diagram and operation tabs have the same problem.

The class should read in terms of the standard Kotlin coroutine and runtime types it actually works with. Its behaviour must not change: the same inputs must still decide visibility the same way.

Today `DiagramTopShouldShowAutoComplete` extends `i` and implements `q_2`. Its three-argument `invoke` builds a fresh instance with arity 3, casts the third argument to `Nd.d`, and stores the `UiState` and the query string. It then calls `invokeSuspend` with `D_2.a`. Inside `invokeSuspend`, it reads a suspended marker from `Od.a_2`, passes the incoming result to `o_2.b`, and derives a boolean from the state and the query. When the state is none of the handled kinds and is not `ErrorState`, it throws `new k()`. The logic is fine. The problem is that every type around it is opaque, so the intent is lost.

From how they are used, these names probably line up with standard library types:
- `i` is the suspend-lambda base class, and `q_2` is the three-argument function interface.
- `Nd.d` is `Continuation`, and `D_2.a` is `Unit.INSTANCE`.
- `Od.a_2` is `CoroutineSingletons`, and `o_2.b` is `ResultKt.throwOnFailure`.
- `k` is `NoWhenBranchMatchedException`.
- `Pd.e` is the coroutine `DebugMetadata` annotation.

I plan to name the standard types directly rather than keep the short names behind a local alias or wrapper. A wrapper would only add another layer to decode and could drift from the runtime behaviour. The class should extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`, so the erased `invoke(Object, Object, Object)` signature stays exactly as it is.

A few details must stay untouched:
- The annotation strings (`c`, `f`, `l`, `m`) need to be carried over verbatim, because stack traces and debuggers rely on them.
- The constructor keeps taking an arity and a continuation and still passes both to `super`.
- The threshold comment (1 here versus 2 in the operation tab) and the return path of `invokeSuspend` remain as they are. I am only renaming, not revisiting that asymmetry.

The same renaming has to happen in the related classes, or the package ends up half readable. That covers `OperationTopShouldShowAutoComplete`, `DiagramTopMyStationCollector` and `DiagramTopAutoCompleteSearchCollector`, where `ke.g0_2` also becomes `MutableStateFlow`. I still need to check the remaining callers and collectors for leftover references to the old names, and confirm that the view models construct these lambdas with matching constructor shapes.

A test should pin down the following, using the same states and queries as before:
- A single-character query such as "a" yields the same visibility result it does now, so the threshold of 1 is unaffected.
- A failed `Result` passed to `invokeSuspend` is rethrown.
- A `UiState` outside the handled kinds, other than `ErrorState`, raises `NoWhenBranchMatchedException`.
- `invoke` returns a new instance's result rather than mutating the receiver.